NewsAdapter still depends on NewsFeedLoader from the data package for its list contents. The news list is moving to the loader in the list package, so the adapter has to accept and read from that loader. Until it does, the adapter cannot be wired to the new list source.

NewsAdapter keeps its rows in a private field named newsData, typed as NewsFeedLoader. It receives that object through setNewsData and probably reads counts and items from it in getCount and getView, returning News objects. The list screen is moving to YizhenListLoader in com.caldenex.newslibforman.list. An adapter that only accepts NewsFeedLoader cannot be given the new loader.

I am changing the import, the field type and the setNewsData parameter to YizhenListLoader. The field name and the rest of the adapter stay as they are. I could add an interface that both loaders implement. Nothing else needs the old loader here, though, so a direct switch is simpler. I still need to check that YizhenListLoader has the same accessor methods the adapter calls and that they return News. I also need to update whichever activity or fragment calls setNewsData. A test should build the adapter with a YizhenListLoader and check that getCount and the bound items match the loader's contents.